In the vehicle filter screen, the title is built from the first vehicle's type through an explicit cast to `Vehicle`. That cast is redundant noise and forces an extra import. Please tidy this so the title logic reads cleanly and the screen's behaviour stays the same.

When `FilterItemActivity` handles a `FilterVehiclesEvent`, it takes the first element of `vehiclesEvent.getVehicles()`, casts it to `Vehicle`, and title-cases its type for the screen title. The `Vehicle` import exists only for that cast. The cast is probably a leftover from when `getVehicles()` returned a raw or untyped list. If the event class now declares a typed vehicle list, the cast does nothing, and removing it plus the import is the whole cleanup. I'd rather drop the cast than keep it with an unchecked-warning suppression, because the typed return already says what the elements are.

I still need to confirm that `getVehicles()` really returns a `Vehicle`-typed list in the event class. If it does not, the bare `getType()` call won't compile. The empty-list case is unchanged: the comment says FilterActivity only opens this screen for non-empty groups, and `get(0)` still relies on that. A test only needs to check that the title equals the title-cased type of the first vehicle.